With a tummysmelter chestplate, eating an item and then smelting it does not reliably give the right result. The remembered item is the stack still in the player's hand, so later changes to that stack, like being used up, also change what gets smelted. The smelter should keep its own record of the item eaten.

When the chest slot carries the TUMMYSMELTER enchantment, the procedure takes the main-hand stack from m_21205_() and stores it directly in the capability's tummy_smelter_item before syncing. That is the same ItemStack object that sits in the player's hand. When the eaten item's count drops, or the slot empties, the stored reference changes with it. By the time smelting runs it can be empty or have a different count, and the smelted output comes out wrong or missing.

The fix I want is to store a copy through m_41777_() so the capability owns its own snapshot. Fetching the stack again later would not help, because the hand has already changed by then. The fallback ItemStack.f_41583_ also gets copied, which does no harm. A test should eat a single oak_log while wearing the smelter and expect one charcoal dropped. It should also check that nothing drops without the smelter. Other places that write tummy_smelter_item probably need the same look.